The mapper that converts check-in, notification, rating, social feed and ticket reservation responses is hard to read and maintain. It implements an interface with an opaque name and relies on helpers with unclear names for list sizing and blank-string checks. It also refers to the stored session-rating entity by a name that no longer matches the rest of the storage layer. I want it to use the standard RxJava function contract and the ordinary Kotlin library helpers, and to use the entity's current stored-model name. Mapping results must not change. This matters because the sibling mappers are being brought into line at the same time.

Today `SocialAndTicketMapper` implements `gv.e_2`, and the `kind` set at construction picks a branch. Each branch turns a response into stored models. Case 4 builds one `NotificationDB` per notification. Case 5 copies each `AgendaSessionMyRatingResponse` field by field into a rating entity. Case 6 builds social media news items and stores a missing or blank remote URL as null. The ticket-reservation branch maps event and agenda-session reservations. Each of these branches presizes its `ArrayList` through `aw.i_2.n(iterable, 10)`. The URL check calls `tw.h.s`. What these names mean is unclear from reading them, and that is the whole problem. A reader has to go and look up what `n` and `s` do before trusting the mapping.

From the way they are used, `aw.i_2.n` is probably a capacity hint: the collection's size, or 10 when it is not a collection. `tw.h.s` is probably a blank test on a string. Kotlin's standard library already has both as `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`. The interface is almost certainly RxJava's `io.reactivex.functions.Function`, since these mappers are handed to Rx operators. I'll switch to those real names instead of wrapping the old helpers or writing my own size check. A local helper would just be another name for a reader to chase. `ContentMapper` and `EntityModelMapper` are moving to exactly these APIs as well, so the mappers stay consistent.

The rating entity in `agenda.rating` is being renamed to `AgendaSessionRatingResponseDB`, in line with the other `DB`-suffixed stored models. Case 5 constructs it, and `EntityModelMapper` casts list elements to it when reading ratings back. Both places have to use the same name, or that cast fails at runtime. The constructor arguments here stay as they are: id, agenda session id, rating id and the rest, in the same order.

Behaviour has to stay identical, so I'm checking each edge case. `collectionSizeOrDefault` only affects initial capacity, so output lists are the same whatever it returns. An empty rating response still gives an empty list, as the comment in case 5 says. The remote URL condition still tests for null first and then blankness. A null URL therefore never reaches `isBlank`, and whitespace-only URLs still become null. Switching the declared interface only works if the existing `apply` override matches the signature `Function` expects. That needs a look, as do the call sites that pass these mappers to `map` or `flatMap`.

The other files move in step. `ContentMapper` switches to the `DB`-named resource classes. `EntityModelMapper` replaces `jw.g_2.e` with `Intrinsics.checkNotNullParameter`. A presenter file swaps `bv.o_2`, `gv.e_2` and `jw.g_2` for `Single`, `Function` and `Intrinsics`. Anything else still importing `gv.e_2` or the old rating class name will fail to compile, and that is useful: the compiler will show me what I still need to update.

Tests should pin down the mapping results rather than the helpers. Notifications keep their count and order. Each rating field lands in the matching constructor slot, and empty input gives empty output. A news item with a null, empty or whitespace-only remote URL stores null, and a real URL is kept unchanged. Event and agenda-session reservations map one for one. A round-trip test is also worth having: rating entities built here, then read back through `EntityModelMapper`, should produce the same `RatingResponse` values. That would catch a mismatch in the renamed type.